The filter screen still builds its search around a content type, a free-text query, a category string, a sort, and an age range. The VOD search endpoint now filters by category id, sort, genre, country, year, audio language, subtitle language, and typhlo and sign accessibility. The filters need to line up so users get correct filtered results.

Right now FilterViewModel.setupPagingSource takes type, query, category, genre, country, year, sortBy, ageFrom and ageTo. It passes them in that order into SearchPaginSource, which feeds the search call on VodApi. That API method no longer takes quality, language, min_rating or max_rating. It now takes audio, subtitle, typhlo and sign, along with sort, country and year. So the view model's parameters describe filters the backend doesn't accept. I'll reshape the signature to categoryId (Int), sort, genre, country, year, audio, subtitle, typhlo and sign, and forward them to SearchPaginSource in that same order. I won't add an adapter layer that maps old names to new ones. Sticking with the old names would keep the mismatch hidden.

SearchPaginSource's constructor probably has to change to the same order too. Every caller of setupPagingSource, most likely the filter fragment, also has to pass the new values. typhlo and sign are nullable Ints, so a null should mean no constraint. A test should check that each argument reaches the paging source in the right position, since several are adjacent nullable Strings that are easy to swap.